After a dispose (repair) order is cancelled, the detail screen still shows action buttons and the re-dispatch title from before. A cancelled order offers no actions, so none should be visible. The same applies to orders that are to be reviewed or finished.

Today updateButtonsForStatus in DisposeDetailActivity always starts by making firstLayout visible. Each status branch then sets up what it needs. Statuses that match no branch (to be reviewed, finished, cancelled) keep firstLayout visible. Every other view keeps whatever the previous binding set. So when an order is cancelled on screen, the action row and the title text stay as they were while the order was active. The user sees buttons for an order that allows no action.

My fix is to flip the default. firstLayout and titleText start as GONE, and the branches for the active statuses show what they need. I prefer this to adding a separate branch for each terminal status, because a new terminal status then gets no actions by default. I still need to check that every active branch sets firstLayout and titleText visible where it should. Otherwise those statuses lose views they had before. In DisposeDetailTest, after the cancel flow, I check that no child of layout_button_action is shown and that text_redispatch is not shown.